When the home or completed list's view is destroyed and rebuilt, for example on returning from the back stack, the list no longer updates or loads properly. The fragment should keep working after its view comes back. Tests should cover both screens.

HomeFragment and CompleteFragment both call dispose() on their compositeDisposable in onDestroyView, before nulling the binding. The fragment instance outlives its view, but a disposed CompositeDisposable refuses every later add and disposes it at once. So when onCreateView runs again after a detach/attach or a back-stack return, the repository load and the RxBus subscriptions are probably killed immediately, and the list stays stale. Switching to clear() still stops the subscriptions before the binding goes null, and it leaves the composite usable. Recreating the composite in onCreateView would also work, but clear() is the smaller fix and keeps the field as it is.

For the test, I add a MainActivity helper that detaches and reattaches a fragment by tag with commitNow. That forces the view to be destroyed and rebuilt in the same way. Then I check that the home list still reads "Late", "Trip" and the completed list still reads "Done".